The position row model used by the account screen and by the open, closed and pending position dialogs has an unclear name, BraroBexItemUiModel, and so does its displayable interface. The name says nothing about what the model holds. I want them named after positions so the code that handles a position row reads for what it is.

Today the pending order dialog fragment takes the header data of the position it shows, in renderPositionData, as a BraroBexItemUiModel. The same type appears in the state, action and data models of the pending, open and closed dialogs. The model is a data class that holds position fields such as positionId, dealId, the icon URL, price and close-button labels, and the swipe flag. It implements DisplayableBraroBex. The meaning of the name is unclear, and it hides that this is a position list item. I am renaming the class to PositionsItemUiModel and the interface to DisplayablePositions, keeping the same package, so the change is only a type rename.

Every reference has to follow the rename. That covers the import and parameter type here, the dialog states whose defaults now construct PositionsItemUiModel(), the actions, the data models, and the positionHasTransactionNow extension property. The adapter and mappers that build these items probably also need updating, and I still need to check them. Fields, defaults and equality stay the same. No test asserts anything new, so a clean compile and the existing tests passing are the check.